The theme store works with more than one theme model class. The category and latest-theme screens, and the shared grid adapter, are moving to a single consolidated model. The theme download screen still expects the old class. It reads the theme passed in under "theme_data" and casts it to that class, so once the list screens send the new model, opening a theme no longer works. The download screen should accept the same theme model as the rest of the store. It should keep showing the name, previews, like count, prime prompt and download exactly as it does today.

Right now ThemeDownloadActivity imports model.ThemeInfo and casts getSerializableExtra("theme_data") to it. It then reads title for both titleText and themeNameText, previews to fill the three preview slots, likes for the stored like-count check, prime to decide whether a free user sees the prime dialog, and directory as the target folder passed to MaxFolderGridSizeListener alongside zipUrl. ThemeEachCategoryActivity and ThemeLatestView build the objects that end up in that extra. They are switching to app.theme2.ThemeInfo, so this screen has to read that same class. A Serializable extra keeps its concrete class, and a cast to the old type would fail as soon as the screen starts.

I could keep the old class and convert between the two. That would mean a copy step at every place that puts or reads "theme_data", and two models with the same meaning but different field names. Switching the import and reading the consolidated model's fields directly is simpler, and it matches what the other store files are doing. The mapping is direct: title becomes themeName, previews becomes previewUrls, likes becomes likeCount, prime becomes isPrime, and directory becomes imgFilePath. zipSize and zipUrl keep their names.

The logic around these fields should not change. previewUrls still holds up to three entries. With three or more previews the second is skipped, so indexes 0, 2 and 3 fill the slots, and with fewer previews some slots stay null. The like check still compares the stored count with likeCount. A difference of 0 or 1 is kept, and anything above 1 or below 0 is reset and saved under themeName. Because the stored like state is keyed by the theme name string, I need themeName to carry the same "theme_name" value that title used to. The list screens assign it from that key, so existing saved likes should probably still match. The prime condition still needs both a non-prime user and isPrime.

Every place that builds or consumes the "theme_data" extra has to agree on the class, not just this screen. The category and latest screens need the same rename, and ThemeAdapter moves from app.model.ThemeInfo with its name field and release() to the consolidated model's themeName and reset(). I still need to search for any remaining imports of the old model classes, for example in sorting or prime code. If one list path still sends the old type, this screen will break for that path only.

A test should start the activity with a consolidated ThemeInfo in the extra and check several things. The name should appear in both text views. Five previews should give slots 0, 2 and 3. With likeCount 40, a stored 41 should be kept while a stored 43 or 39 is reset to 40. The prime dialog should appear only for a non-prime user on an isPrime theme. A tap in state 0 should start the download with zipUrl and imgFilePath.